When token parts are converted into claims, each part's name and value are checked to be non-null, but the resulting claims are empty. Every claim should carry the name and value of the part it came from. Without that, downstream consumers get claims with no content.

Today the loop over tokenParts validates that part.name and part.value are non-null. It then adds a freshly constructed TokenClaims with nothing set. The list ends up with the right size but holds only blank entries, and the data that was just validated is thrown away. The nearby comment even describes the claims as empty, so the behaviour matches the comment but not what callers probably need. I'll copy part.name and part.value into each claim's name and value fields and update the comment to match. This keeps the one-claim-per-part guarantee and the order of tokenParts. I'm setting the fields directly, which assumes TokenClaims exposes name and value as assignable fields. If it has a constructor or setters, those would be better, and that still needs a look.

The null checks stay ahead of the assignment, so a null name or value still fails before any claim is built. Any code that compared against empty claims, or filled them in later, probably needs checking. A test should pass several parts and assert that claims has the same size as tokenParts and that each claim's name and value equal the matching part's, in order. It should also confirm that a null name or value is still rejected.